Every mention of `MakeupData.LookCollection` in NailLookHandler should name the class by its full package, `app.makeup2.MakeupData`. This matches the handlers and utilities that share its look cache, so the shared map and the optional look record read the same type everywhere. Nothing should change in how the code behaves.

NailLookHandler uses the short name `MakeupData.LookCollection` in two places. One is the value type of its `cachedLooks` ConcurrentHashMap. The other is the `Optional` that `createLookInfo` gets back from `LookRepository.getLookRecordOptional`. LookHandler puts records straight into `nailLookHandler.cachedLooks` and passes that map to `LookInfo`. LookHandler, ApplyEffectUtility and AbstractNailVtoApplier are all moving to `app.makeup2.MakeupData.LookCollection` at the same time. I want this file to state that same type outright rather than rely on whatever an import or the package resolves the short name to. If the short name ever pointed at a different `MakeupData`, the shared map's generic type would quietly stop matching.

I could change the import instead, but that only works if nothing else in the file needs a different `MakeupData`, and I would still need to check that. Writing the full name in both spots is narrow and makes the type plain at the point of use. After the change, any import that is no longer used should go, and other short uses of `MakeupData` in the file still need a look. There is no runtime change to test. The check is that the file compiles against `app.makeup2` and that LookHandler's puts into `cachedLooks` still type-check.